In the activity lifecycle dispatcher, the pause and stop callbacks keep the decremented resumed and started counts in a local named `n`. That name hides what is being counted, so the deferred-pause and stop logic is harder to read and review than it should be. The wanted outcome is clearer local names with no change in behaviour.

When the resumed count drops to zero, `onActivityPaused` posts `delayedPauseRunnable` on the owner's handler with a 700 ms delay. When the started count drops to zero while `pausePending` is set, `onActivityStopped` dispatches ON_STOP and sets `stopPending`. Both results sit in a throwaway `n`, and with two counters on the owner a reader has to trace back to see which one is meant. I'll rename the locals to `resumedCount` and `startedCount` to match the fields they copy. I'm keeping the locals rather than comparing the fields inline, so each field is decremented and read exactly once, as it is now.

This is a rename only. The pre-decrement, the zero comparisons, the `pausePending` condition and the 700 ms delay all stay exactly as they are. Similar generic names such as `z`, `n` and `i` in the account-setup code get the same treatment. Existing lifecycle tests should pass unchanged. The cases worth pinning down are that a quick switch between activities emits nothing, and that ON_STOP fires only after the last started activity stops while a pause is pending.